The exact cluster weights tie records to sequences by position. When the promoter file does not list sequences cluster by cluster, each cluster gets the wrong sequences. ChooseBest and HmmTester then train and score on wrong data. Weights should follow each sequence's identity, not file order.

The current exactWeights takes only pData.size() and the Clustering, so it can only match records to columns by position. It probably walks the clusters in order and gives each record the next column, which works only if the sequence data lists the sequences in that same cluster-by-cluster order. The test data's promoter FASTA and clusters need not share an order, so the resulting weights matrix marks the wrong sequences for each cluster. Both ChooseBest and HmmTester build their weights this way.

I'll add an overload that takes the SequenceData itself. For each cluster row it sets 1 in the column given by pData.indexOf(rec.getKey().toString()), so the order no longer matters. Sequences that belong to no cluster keep 0 in every row. A key missing from pData probably makes indexOf return -1 and throw, which is better than silently misplacing weights. ChooseBest and HmmTester switch to the new form. I still need to check whether any other caller relies on the size-based version. A test should run the drivers on data whose FASTA order differs from the cluster order and check that each model's weights come from the right sequences.